The register screen has three rough edges. Its countdown keeps firing after the screen is closed. Choosing email registration gives an account field that does not act as a normal text email input. A successful SMS code send shows a toast that seems unwanted or duplicated. All three should behave cleanly.

The countdown runs through `mHandle` posting `runnable`, which calls `updateTime` and decrements `timer`. Nothing removes that callback when the activity goes away, so it can keep running against a destroyed activity and hold a reference to it. The cleanest fix is an `onDestroy` override that calls `mHandle.removeCallbacks(runnable)` before `super.onDestroy()`. I prefer this to checking `isFinishing` inside `updateTime`, because it stops the loop at its source. For email mode, `account.setInputType` is given only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` with no class bits. A variation needs `TYPE_CLASS_TEXT` OR'd in to take effect, so the keyboard probably doesn't switch to an email layout.

In the SMS success branch, `msg` is set to "短信验证码发送成功" and shown straight away with `ToastUtil.showMessage`. I'll drop that direct call and keep the assignment, since `msg` is probably shown or used further down; that needs a look to be sure there is no double toast or no toast at all. Tests should cover three things. The countdown should stop after the activity is destroyed. Email mode should report a text class input type with the email variation. A successful send should show at most one message.